The Hilt fragment base classes each check whether the fragment getContext fix is disabled, but they go through different local helpers with different method names. I want them all to rely on the single standard Hilt flag check, so the behaviour is decided in one place and stays consistent.

In BaseHiltFragment, the componentManager is built once in the lazy setup. Right after that, disableGetContext is set from GetContextFix.isDisabled(super.getContext()), which comes from app.fix. The other base fragments use their own variants. One uses a hiltfix GetContextFix with isFixDisabled, and the election point base already calls FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. That spread is the problem. Each helper could drift in how it reads the flag. I'm going to point every class at the Hilt flag itself rather than make one of the local wrappers the canonical one. The Hilt flag is the source the wrappers presumably mirror, and one class already uses it.

In this file only the import and that one call change. The argument stays super.getContext(), and the flag is still computed only when the wrapper is first created. Other base fragments get the same swap. Whether the old helper classes are still referenced anywhere needs a check before anyone removes them. A test should confirm that getContext returns null after detach when the fix is enabled, and that it keeps the parent's context when the fix is disabled.